The add-to-playlist fragment still refers to the host activity through an unclear type, `e_2`, imported from `d.n.a`. It looks up strings through a one-letter helper, `P(...)`, instead of the standard AndroidX Fragment API. That makes the code hard to read and keeps it tied to names nobody recognizes. The fragment should use the plain AndroidX activity type and the usual string lookup, with the same messages and song-count labels as today.

Right now `AddSongFragment` holds the host activity as an `e_2` when inserting songs into a `SongStore`. It builds the result messages ("ADD_SONG_SUCCES", "ADD_SONG_AVAILABLE", "ADD_SONG_ERROR" and default) and the song-count label in the adapter with `P(R.string...)`. Sibling fragments such as `RingtoneFragment` and `ArtistSongsFragment` are moving to `onCreateView`, `onViewCreated`, `getString` and `FragmentActivity`. A shared helper's `showToastFromFragment` is also switching from `e_2` to `FragmentActivity`. So this file has to follow, or it keeps depending on an import that the rest of the code is dropping.

I can type the local `activity` as `FragmentActivity` and drop the `d.n.a.e_2` import. That assignment compiles only if `hostActivity` is declared in `BasePermissionFragment` as something assignable to `FragmentActivity`. I still need to check that declaration rather than assume it. `P(...)` becomes `getString(...)`, which should resolve the same string IDs. The null check on `activity` and the empty-list guard stay as they are, so a null host or an empty list still reports the generic error.

`getString` throws if the fragment is detached. That is probably the same risk `P` carried, but the callbacks are worth a look. To pin this down, a test should check that each result code maps to `added_playlist`, `song_available_playlist` or `error`. It should also check that the row label reads as the count, a space, then the `songs` string, with 0 when `items` is null.